The splash test checks only that the customer-service entry serves its page. It does not cover the page the credit entry opens once the credit is granted. That address comes from the server's config as the AYQ URL. The test should show that this address is filled in and that the page it serves reads "您的消费额度已开通".

In SplashActivityTest, the existing check hosts MainMeFragment, clicks the customer-service container, and asserts that the served page contains the "在线客服" heading. The same config probably also supplies the AYQ URL through SharePrefUtil.getAYQUrl(), which AuthAmftUtils uses for the credit-granted page. Nothing checks that this URL is ever stored, or that the local backend serves a real page for it. I add the check in the same test because the config is already loaded there.

The URL may be stored asynchronously, so I first wait with AppStart.settle, up to 10000 ms, until getAYQUrl() is non-empty. Reading it at once could return empty. I open the page directly with CustomWebViewActivity.startIt instead of driving AuthAmftUtils. Driving it would need a granted-credit state that this test probably does not set up. Then I assert that AppStart.servedPage of the next started intent contains "您的消费额度已开通". That confirms the backend serves a page at that address. The test also needs a new import for CustomWebViewActivity.